Today, when a signed-in rider opens a group deep link, the app jumps straight into that group's VoIP intercom screen. For a group the rider is not yet a member of, this skips the point of the link, which is an invitation. The rider should instead land on the group's join screen, which shows the group's details, such as its name, and lets them join. Signed-out riders should still be asked to sign in first. If the group's details can't be fetched, the link should fall back to opening the group's intercom as it does now.

Right now `joinGroup` in HomeViewModel returns early on an empty id. It emits `IntercomNavigation.SignIn` when the user isn't logged in. Otherwise it emits `IntercomNavigation.OpenIntercom(IntercomType.VOIP, groupId)`. There is no lookup of the group, so the app has nothing to put on a join screen, and HomeActivity has no route to `JoinIntercomGroupActivity` from here. The missing piece is the group's details, and getting them is a suspending fetch, not a synchronous emit.

I'll inject `GetGroupDetailsUseCase` into the view model. The Koin `applicationModule` factory for it needs one more `get()` to match. In the logged-in branch I'll launch in `viewModelScope` and call `execute` with the current device's serial number (nullable when no device is connected) and the group id. On Right I map the details to join-group info through the existing `joinGroupInfo` extension in the intercom_new model and hand it to `homeNavigationUseCase.openJoinGroupActivity`. That keeps navigation going through the same use case that feeds HomeActivity, rather than adding a new IntercomNavigation case. On Left I keep today's behaviour and open the intercom, so a failed lookup still gets the rider somewhere useful. HomeActivity gains a `HomeNavigation.JoinGroup` branch that starts `JoinIntercomGroupActivity` with the info under `JoinGroupViewModel.ARG_JOIN_GROUP_INFO`. I still need to check that `openJoinGroupActivity` produces that navigation. The sign-in and empty-id paths stay as they are. Navigation now happens asynchronously after the fetch, which is acceptable for a deep link.

A test should sign in, create a group owned by another rider, and connect a headset. It should then fire the `smartset://join?joinGroup=` link at HomeActivity and assert two things: the join activity appears, and the title string formatted with the group's name is visible.